The auth interceptor and the network wiring around it are written against short, unclear type and method names instead of the normal OkHttp, Retrofit and Dagger types. They also refer to an API interface that is now UhooApi in the data.remote.api package. This makes the code hard to read and review, and it does not match the rest of the project. I want the interceptor, the network module and the providers to use the standard library names and the current API interfaces. Behaviour must stay the same: auth headers on every request, and a single credential renewal and retry after a 403.

Today AuthTokenInterceptor implements an interface called u. It takes chains of type u.a, builds requests through a0.a, and reads responses of type c0. The renewal client is built with x.b_2 and l.u.b_2, using positional calls such as i, g, d, h, a and b. The surrounding comments say what these calls mean: three five-minute timeouts, an SSL socket factory with PlatformTrustManager, one interceptor that adds headers, then the base URL, the Gson converter and the client. Renewal goes through ApiService.renewToken, and the result is read with b() for the status and a() for the body. None of this says which library call is made, so every change to this file means guessing.

The fix is to write the same logic against the real types. Interceptor, Interceptor.Chain, Request, Request.Builder, Response and OkHttpClient.Builder come from okhttp3. Retrofit, GsonConverterFactory and retrofit2.Response come from retrofit2. The renewal client keeps writeTimeout, readTimeout and connectTimeout at five minutes each, to match NetworkModule. It keeps the same sslSocketFactory with PlatformTrustManager, and the same baseUrl ending in /v1/, which the comment in NetworkModule says must match. Headers are set with header(), which replaces any existing value with the same name. addAuthHeaders still builds from originalRequest and still adds Cache-control, and the renewal request still does not send it. PlatformTrustManager lives in the di.network package, so this class, which is in di.core, needs an explicit import of it.

The one real change in meaning is the signature of intercept. The real Interceptor only declares IOException. The current overrides list KeyManagementException, KeyStoreException and several other checked exceptions, so they will not compile against okhttp3. The inner interceptor never throws those, so I can drop them from its throws clause. The outer intercept calls createApiRetrofit, which does read the key store. I could make createApiRetrofit catch everything itself. But then its own declared exceptions would be hidden, and it would be harder to see where failures start. Instead I wrap only the create call in a try block, catch GeneralSecurityException, and rethrow it as IOException with the cause attached. All of the security exceptions it declares are subclasses of GeneralSecurityException, and its IOException passes through unchanged. The caller therefore sees a key-store failure as an ordinary I/O failure of that call.

The rest of the flow stays as it is. The whole exchange runs inside synchronized (this). Renewal is attempted only when code() returns 403. Any renewal status other than 200 returns the original 403 response. A 200 with a null body() still leads to a retry, but the stored credentials are not updated. The first response is closed before proceed runs the single retry, and that retry is returned as it is.

Other files have to move together with this one. NetworkModule builds the main client with Dispatcher.setMaxRequests(1), HttpLoggingInterceptor and cache(null). ApiServiceModule creates UhooApi and AuraDeviceApi with retrofit.create. ApiServiceProvider and RetrofitProvider switch to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The component's imports change to the renamed repositories and APIs. Any other code that still refers to the old ApiService name probably needs a look as well.

A test should use a mock server and cover these cases. A 403, then a 200 from the renewal, then a retry that carries the new bearer token. A non-200 renewal that returns the original 403. A second 403 after the retry that is returned without another renewal. Cache-control present on main requests and missing from the renewal request. A key-store failure during renewal that surfaces as an IOException.